When a procedure invocation fails, the broadcast goes out under the service's own action name with no uuid, so anything listening for the finished action never learns the call ended. Failures should arrive as finished results, with an empty result and the request's uuid, so callers can stop waiting.

Right now the failure branch of WFInvokeProcedureService sends its intent with the action WF_INVOKE_PROCEDURE_SERVICE. It puts an empty JSON_RESULT on the intent but no UUID. A receiver that registers for WF_INVOKE_PROCEDURE_SERVICE_FINISHED never hears about the failure. Even a receiver that did hear it could not tie it to a request. So a caller waiting on a particular uuid probably waits forever.

I'll send the failure on WF_INVOKE_PROCEDURE_SERVICE_FINISHED instead. It keeps the empty JSON_RESULT and adds the uuid the service already has. An empty result is then the sign of failure. I prefer this to adding a separate failure action, because existing listeners pick it up without being changed. WFInitAndLoginService needs the same fix: a refused login and a failed login should both be broadcast as finished, with the success flag false and the uuid. The receivers probably need a look to make sure they treat an empty result properly rather than trying to parse it. A test should start the service against a procedure that does not exist. It should then assert that the finished broadcast arrives, carries the uuid it was started with, and has an empty JSON_RESULT.